The audio list adapter calls several methods with short, unclear names (`c`, `j`, `k`, `F0`, `h`, `d`). They do not read as the RecyclerView, Glide or Kotlin lazy-initializer calls they stand for. That makes the row logic hard to follow and hard to check against the library documentation.

The adapter should make the same calls through the libraries' public, descriptively named methods. Behaviour should not change: cover loading, selection highlighting, item clicks, and refreshing a row after its downloaded file is deleted should all work as they do now. The doc comment on the delete path should describe the refresh in the same readable terms.

Today each row holder in `AudioListAdapter` builds its delete and download icons in anonymous initializer objects whose body sits in a method called `c()`. The row position it hands to `setDeleteOrDownloadClick`, to `updateSelection` and to `onItemClick` comes from `j()`. The cover is loaded through a Glide chain of `load(...).F0(DrawableTransitionOptions.h(200)).d()` followed by `override(420, 420)`. After a successful file delete, `deleteAudio` shows the DELETE_SUCCESS toast and calls `k(position)`. None of these names say what they do, and the comment above `deleteAudio` repeats the unclear `k`.

The cause is simply naming. The code only makes sense if each short name maps to a real library member, so I want every call to go through the documented public API. The lazy icon initializers should override `invoke()`, the Kotlin function method a lazy initializer actually calls. The position lookups should use `getBindingAdapterPosition()`. The Glide chain should read `transition(DrawableTransitionOptions.withCrossFade(200))` and then `centerInside()`. The delete refresh should be `notifyItemChanged(position)`.

For the position I prefer `getBindingAdapterPosition()` over the deprecated `getAdapterPosition()` and over `getAbsoluteAdapterPosition()`. The positions are compared with `getSelectedPosition()` and passed back into this adapter's own `notifyItemChanged`, so they must be relative to this adapter, not to any outer concatenating adapter. For the transform, `d()` most probably corresponds to `centerInside()`. I will confirm that against a rendered cover, since `centerCrop()` would look visibly different with the 420 by 420 override.

For the delete refresh I keep a "changed" notification rather than a removal. The row stays in the list after its local file is gone; only the icon should flip from delete to download. Rebinding the row does that, because `updateDeleteButton` checks `checkAudioPresent` again. A removal notification would break the list, because the backing data still holds the item.

One edge case: `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending or after the holder is detached. The values passed to `onItemClick` and `setDeleteOrDownloadClick` are used as list indices. Whether callers guard against that still needs a look, but that is separate from this rename. The checks like `checkNotNullExpressionValue`, the toast texts and the `"music"` directory stay exactly as they are. Beyond the calls themselves, the only other thing to change is the `deleteAudio` doc comment, so it names `notifyItemChanged` instead of `k`.

A test should pin down four things. First, clicking a row invokes `onItemClick` with that row's bound position and its `AudioItem`. Second, the selected row is highlighted according to `getSelectedPosition()`. Third, deleting a present file triggers a change notification at exactly the row's position, after which the row shows the download icon. Fourth, a failed delete leads to DELETE_ERROR and an absent file to "Already Deleted", and neither triggers a notification. A small instrumentation or Robolectric check can also confirm that the cover request carries a 200 ms cross-fade, the center-inside transform and the 420 by 420 override.